In mode 4, the screen that lists outlets from request 610209 fetches the second and later pages while it is already building the list. Those network calls probably run on the main thread, so the screen can freeze or fail while long results load. All pages should be fetched during the background step, and the list step should only build the list from them, in the same order and with the same paging windows. Also, if the first request returns nothing, the screen should report a network failure and close with a cancelled result instead of failing.

Today doTimeMethod sends the first 610209 request for mode 4 and stores the reply in rest. The method that later handles rest reads HV_YDM, fills mData and WdMap, and then loops. While the COOL value at row 0, column 0 is not "00", it moves start and end forward by max, rebuilds the same vdata string, and calls UipsysClient sendData again. So every later page is requested inside result handling, probably on the UI thread, which is the wrong place for blocking network work. That method also reads rest with no null check. If the first call fails, it reaches GetValue on a null object before any branch can handle it.

I plan to move the paging requests into doTimeMethod, right after the first sendData. Starting from the first reply, I keep requesting while the last page is non-null, has HV_YDM equal to "0000", and has COOL not equal to "00". I advance start and end by max and send the same field layout each time. Each page that returns goes into a new list field, in request order. The handling loop keeps its "00" exit, but instead of sending it takes the next page from the front of that list, and it stops when the list is empty. I prefer this to moving the whole list build into the background, because the row parsing and WdMap setup stay unchanged and only the network calls move.

Edge cases. A page with an error code is still added, and fetching stops there, so the handler sees it just as it would have before. A later request that returns null is only logged and is not added. The handler then runs out of pages and stops after the last good one, and its existing null branch is no longer reached for later pages. I need to check whether the user should still see an error in that case. For the first request, I add a check at the top of the handler: if rest is null, it shows "网络请求失败。", sets RESULT_CANCELED and finishes.

A test should stub sendData to return three pages, the last with COOL "00". It should check that the requested windows advance by max each time and that the rows are added in page order. A second test should return null on the first call and check for the dialog and the cancelled result.